Our logging calls pass bare integers like 4, 5 and 7 as the level. A reader can't tell what those numbers mean, and a wrong or mistyped value goes unnoticed. Every call site should state its level by a readable name, so severity is clear at a glance and checked by the compiler.

In ResponseTaggingHeaders, the two catch blocks guarded by sensor.isDebug() call Logger.logException with a raw 4. Other call sites across the agent do the same with 4, 5 and 7. The number means nothing unless you remember the mapping, and since the parameter is an int, any integer compiles. Judging from the call sites, the mapping seems to be 4 for info, 5 for warning and 7 for debug. So I'll use Logger.LogLevel.INFO in both places here. That keeps the severity these messages had, and both stay inside the existing debug guards.

I'm using a typed enum rather than named int constants because constants would still accept any stray integer. That means Logger.log and logException need to take LogLevel. Every caller has to switch in the same sweep, including JavaVersion, the gRPC, JMS, Tibco and Lambda helpers, and probably more. Otherwise the build breaks. A test should check that each enum value maps to the same underlying numeric level as before, so output filtering doesn't change.